The protected constructor of CFGSyslogDriverBase labels its parameters aSchemeName and aDescription. The superclass treats them as an identifier and a localized name. Subclass authors read these labels and may pass the wrong values. The parameter names should say what the values are used for.

Right now the constructor takes aSchemeName, aName and aDescription. It forwards them to super as the first argument, the second argument, Level.ALL, and then the last argument. The superclass probably treats the first slot as an identifier and the fourth as a localized display name, not a description. I still need to check that against the superclass constructor. The mismatch is only in naming, but subclasses call this constructor, so a misleading label could lead someone to pass a description where a local name belongs.

I will rename the parameters to anId and aLocalName so they match the superclass. Argument order and behavior stay exactly the same, so callers need no changes. The rest of the constructor, the helpers and the default protocol, is left alone. A signature swap or an overload would be more than this needs. No test changes are required, since existing construction tests should pass unchanged. The only thing to do is confirm that subclass calls still compile.